The list adapter for managed locations calls helpers with short, unclear names: a one-letter class for null-parameter failures and another for string comparison. Nobody can tell from the code what these do, and the same helpers turn up across other adapters and view holders. The code should instead call the standard, self-describing Kotlin runtime helpers, with the current behaviour unchanged.

In BaseListAdapter, the row binding compares Prefs.getCurrentLocation() against the item's CityLocation key with o.a(currentKey, key, false). It uses that result to choose between setting the blue location icon and clearing it. When the holder or the parent ViewGroup is null, the code calls p.a with just the parameter name and then throws null. Neither o nor p says what it does, so I am switching both to the standard Kotlin runtime helpers that do the same jobs. The third argument false on the comparison reads as the ignore-case flag, so StringsKt.equals(currentKey, key, false) keeps the case-sensitive match and accepts a null current key. The failures become Intrinsics.checkNotNullParameter, which now takes the value along with its name.

I am keeping the `throw null` after each check, even though the check should already throw on the null it is reached with. Removing it would change the control flow, and this task is only about naming. The view holders, the daily forecast adapter and the view models use the same helpers, so they need the same swap. A test should cover three cases: the icon is set only when the keys match exactly, a key differing only in case does not match, and a null holder or parent still throws.